The main activity's drawer handling is written with raw integers where it passes a drawer side. This happens when closing a drawer after a navigation item is picked, when handling the back press, and in the toolbar's navigation-icon click. Readers cannot tell which side each number means, and a mistyped number would go unnoticed. The calls should name the start and end drawer edges so the code says plainly which drawer it opens, checks or closes. Behaviour must not change.

Three places in MainActivity refer to drawer sides by number. After a navigation selection, the code checks whether the drawer at 8388611 is visible and closes it, otherwise it closes 8388613. The back-press handler closes whichever of those two drawers is open before it moves on to popping the fragment back stack or showing the exit dialog. The toolbar's navigation click opens 8388611. These values are the start and end gravity constants. They are correct, but they hide intent, so I want the named constants instead.

I'll use GravityCompat.START and GravityCompat.END from androidx.core.view, which needs one new import. I could use Gravity.START and Gravity.END, which have the same values. GravityCompat is the usual partner for the androidx DrawerLayout, though, and it keeps this file consistent with the androidx imports it already has. Because the values are identical, branch order and behaviour stay exactly as they are. Closing END when START isn't visible is still unconditional, and the back-press order still runs start drawer, end drawer, back stack, then exit dialog. I am not reworking any logic here, only naming the values.

The same cleanup is happening in other classes, where things like SDK levels, intent flags, UI flags and player states get their named constants. Nothing outside this file depends on these literals. Tests shouldn't need to change. A quick check is enough: tapping the toolbar icon opens the left drawer in a left-to-right layout, back closes an open drawer before the back stack is popped, and selecting an item closes the drawer.